If the share sheet is closed while a share link is still being fetched, the callback later runs against a fragment that is no longer attached. It can crash or act on stale UI. When the dialog goes away, late results should be ignored.

ShareDialog asks for a share link using book.bookId, durChapterId and the channel string. Inside the success lambda it clears sharing and then builds the web play URL and carries on with the share flow. Nothing checks whether the fragment is still attached. The dialog also leaves ShareCallbackHolder.callback pointing at whatever it was given, so that holder probably keeps a reference to the dialog after it is gone. If the user dismisses the sheet or rotates the device before the request returns, the lambda still touches the fragment's context and views.

I want two guards. In onDestroyView I will reset ShareCallbackHolder.callback to a lambda that does nothing, instead of setting it to null, so existing callers can invoke it without null checks. In the success lambda I will label it and return early when !isAdded. I keep resetting sharing before that check so the flag can never stay stuck. I still need to check whether the failure path needs the same guard. A test should dismiss the dialog before the success result arrives and assert that no crash occurs and no share action starts.